The suspend lambdas and function objects in this codebase return and pass a project-local unit singleton, UnitValue.INSTANCE, where Kotlin expects kotlin.Unit. Any code that compares a result against Unit, or that relies on a body returning Unit when it does not suspend, sees a different object from the one it expects. Kotlin and Java callers also have to import a custom type just to say "no value." Every such place should use the standard kotlin.Unit so that completion values match what coroutine machinery and callers expect. This includes MultiSuspendLambda and its sibling lambda classes.

Today MultiSuspendLambda.invoke creates or constructs a fresh instance per id and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend keeps a local `unit` bound to UnitValue.INSTANCE. Each of the resumeWith helpers, such as resumeWith10, 17, 20 and 23, and the single-step runner ends with `return UnitValue.INSTANCE` when the body finishes without suspending. Id 2 is the exception in invoke: it discards the body's result and always yields COROUTINE_SUSPENDED. So apart from that branch, the normal completion value this class hands back is UnitValue.INSTANCE, not kotlin.Unit.

That is the problem. Coroutine code and callers treat a non-suspended return as the lambda's result. For a Unit-returning suspend lambda they expect the real Unit singleton. A separate UnitValue object is a different reference. An identity check against Unit fails, and equality with Unit may fail too, depending on how UnitValue defines equals, which still needs a look. The same pattern appears in SpayCoroutineLambda, ContextBlockLambda, StateContinuation and several Java classes, for example BooleanSetterFunction, ResetAction, DispatchLambda3 and UiCallback. They need to be fixed together, otherwise half the lambdas complete with one sentinel and half with the other.

The fix is a direct substitution. In Kotlin I write `Unit`; in Java I write `Unit.INSTANCE` and import kotlin.Unit. Where a file imported unnamed.UnitValue and no longer uses it, the import goes. I thought about making UnitValue.INSTANCE an alias for Unit instead. That would keep the extra type alive and still force every reader to know the two are the same, so I am replacing the uses instead. I am not removing UnitValue itself in this pass until I have checked for remaining references. Other files change too, and a project-wide search for UnitValue should reach zero before the class is deleted.

The edge cases are mostly about what does not change. The COROUTINE_SUSPENDED paths stay as they are, and id 2 still returns the suspension marker whatever the body returns. The `return null` branches after the illegal-state reports keep returning null. The argument passed into invokeSuspend on a fresh start changes from UnitValue.INSTANCE to Unit. Bodies that only call throwOnFailure on that first argument are probably indifferent. Any body that inspects the incoming result by type or identity on label 0 should be checked. In invokeSuspend the local `unit` is probably what many branches return, so changing its binding changes all of them at once, which is what I want.

The Java side has one small ordering detail. In DispatchLambda3 the kotlin.Unit import goes alongside the existing ones, and in BooleanSetterFunction it becomes the only import. In files already in package unnamed, no UnitValue import existed, so nothing is removed there. Each file needs to compile with the new import. I must also make sure no local class named Unit in those packages shadows kotlin.Unit; that still needs a check.

A test should invoke a representative MultiSuspendLambda id whose body completes without suspending and assert that the result is the same reference as kotlin.Unit. It should also confirm that id 2 still returns COROUTINE_SUSPENDED. Similar single assertions on ContextBlockLambda and StateContinuation completions, and on the Java function objects such as ResetAction.invoke, would pin the contract down across the set.